The form's listeners reach the message-display helper through a field called `priceFormatter`, and other classes use `preferences` or `errorReporter` for the same kind of call. These names hide the helper's purpose. Snackbar-style messages should go through one clearly named helper everywhere, so callers are easy to read.

In `ReviewResponseListener.onResponse`, I parse the reply into a `JSONObject` named `liveInfo` and read `status`. When the status is "ok" and `form.enabled` is true, a `ProjectReviewDialog` opens. Any other status shows the server's `error` text through `form.priceFormatter.showMessage`. A parse failure shows `msg_edit_pass_error`. The field name `priceFormatter` misstates what it does, since all it does here is display a message. The local name `liveInfo` has nothing to do with a review response either.

I am renaming the owner's field to `messageHelper`. The same rename applies to the sibling listeners that currently say `preferences` or `errorReporter`, and every owner class declaring those fields has to follow. I am renaming `liveInfo` to `responseJson` in the same pass. Behaviour stays identical: same arguments, same branches, same fallback string. A test should check that the "ok", error and malformed-JSON paths still produce the same messages and dialog.